Analytics types live under several different packages. AnalyticsEvent and ScreenInfo come from app.context, app.analytics, app.screen, tracking, logging and others, and the sound-effect local also varies between files. This file's imports point at the old locations, so it no longer resolves. It needs to compile against the consolidated locations.

This file currently imports AnalyticsEvent and ScreenInfo from app.context and LocalSoundEffectPlayer from app.sound. The project is consolidating AnalyticsEvent and ScreenInfo into a single analytics package, and the sound-effect composition local is now exposed as SoundEffectorProvider in app.sound. The new router activity references that name directly. Left as they are, these imports won't resolve once the old declarations are gone.

I'll point the analytics imports at analytics.AnalyticsEvent and analytics.ScreenInfo. For the sound local, I'll import SoundEffectorProvider under an alias of LocalSoundEffectPlayer, as sibling screens do. That way the body of the file, including the CompositionLocal reads and click handlers, stays untouched. A full rename of usages would be cleaner, but it would widen the change for no behavioural gain. This is purely an import change, so the test is that the module compiles. Beyond that, I probably need a check that events logged from this tabbed screen still carry the same ScreenInfo values. I also need to confirm that the new analytics types keep the same constructors and fields this file relies on.